When no object id can be obtained, storing a persistent object fails silently. Nothing is inserted, yet the caller gets the object back as if the create had worked. Callers then think the data is saved when it is not. A failed id draw should be reported as a failed store, and the store should hold no partial record.

In DefaultStandardPersistObj, the create path falls through to a trailing `return obj` when no id could be drawn. Its own comment says the object comes back without being inserted and without an exception. Exceptions from the persistence layer already become a CreateException, so this leftover branch is the one quiet failure. Callers such as PersistanceUtil.store probably read a returned object as success. I will throw CreateException there as well, so both failure routes look the same to callers. I considered returning null instead, but every caller would then need a new null check, and the existing exception path is already handled.

The test sets up the failure by seeding a Tariff document whose Id is 'none', which should keep a valid id from being drawn. It then asserts that PersistanceUtil.store of a new Tariff returns false and that the Tariff count stays at 1. That pins down that the failure reaches the caller and that nothing gets inserted.